In the first-run setup of MainApplication, the local holding the chosen default dictionary is called `d`. That name says nothing and makes the block harder to read. Give it a descriptive name. This is part of a wider naming cleanup, and behaviour must not change.

On first run, MainApplication picks "DAUM2" when the default locale language is "ko" and "NAVER1" otherwise. It starts a local `d` at Dictionary.NAVER1 and tries Dictionary.valueOf on the chosen name. If that throws, it logs the error and keeps NAVER1, then stores the result in Preferences.dictionary. The only fault is the terse name `d`. I'm renaming it to `dictionary`, to match the property it ends up in. The other cleanup renames in this pass follow the same pattern, such as `tran` becoming `transaction` and `outer` becoming `service`.

This stays a pure rename. The fallback stays as it is: a `var` seeded with NAVER1 and overwritten inside the try. The catch, the logging and the remaining Preferences calls stay untouched. Turning the try into an expression would be tidier, but that is a structural change beyond this pass. The name `dictionary` shadows nothing that matters here, because Preferences.dictionary is always reached through its qualifier. No test needs to change.